The midnight hotel list screen no longer builds against the reworked hotel type enum and hotel list adapter. It should compile and behave as before: one tab per hotel type with its name and code, and the current sort applied to the list after each data update.

Today the activity loops over NewHotelListVO.HotelTypeEnum.values() and calls the Java-style getters getHotelName() and getHotelCode() to build each tab through addItemTabBar. After refreshing the data, it assigns hotelListAdapter.sort = sort. Other files change alongside this one. The enum probably now exposes hotelName and hotelCode as Kotlin properties instead of getter methods. The adapter's sort is probably no longer a writable property and is set through a setSort method. Both call sites therefore need to follow the new shapes.

I use direct property access on the enum, which is the idiomatic form in Kotlin. For the adapter I call setSort(sort) rather than trying to restore property syntax, because the adapter's API decides that. The order stays the same: updateData with the empty-list fallbacks, then the sort, then mHeadersDecoration.invalidateHeaders(). That matters because sticky headers are cached per position. I still need to check that setSort behaves like the old assignment, for example whether it re-sorts or notifies the adapter on its own. A test should pin down that each enum value gives a tab with the matching name and code, and that the headers reflect the new sort after an update.